FlatMapCompletableFlowable is still typed against the old generic pieces: it extends AbstractObservable, takes a Function2 mapper to Source, and subscribes through a separate FlatMapCompletableSubscriber.Inner. It should be a real Completable that takes a mapper to CompletableSource, so it fits in with the other completable operators being moved over.

Right now the class extends AbstractObservable. Its mapper is a Function2 to Source, and subscribeActual takes a plain Observer and wraps it in FlatMapCompletableSubscriber.Inner. The neighbouring operators are moving to Completable, CompletableObserver and CompletableSource: FlatMapCompletable, LiftedObservable, EmptyObservable and DeferredCompletable. So this one is left on the old types and won't compose with them. I'll switch the base class to Completable, change the mapper field and constructor parameter to Function to CompletableSource, and have subscribeActual take a CompletableObserver.

For the subscriber I could adapt Inner to the new types. Instead I'll reuse FlatMapCompletable.FlatMapCompletableMainObserver, which already counts active sources and handles delayErrors. That keeps one implementation. This class has no concurrency parameter, so I pass Integer.MAX_VALUE to keep it unbounded, which I assume matches what Inner did; I should confirm that. The class comment promises a fresh observer per subscriber, and that still holds. Callers that build this with a Function2, and probably Inner itself, need a look. A test should check that completion waits for every inner source, that delayErrors defers the error, and that two subscriptions don't share state.